The LTI, Concerte and Nepting protocols disagree on the element type of the inter-protocol conversion list. LTI exposes the covariant list as given. The others require exact `DomainMessage` contracts from callers. All three should accept lists of concrete contracts and expose contracts that callers can invoke with any `DomainMessage`.

Right now `LtiProtocol` takes `interProtocolConversions` as a list of `InterProtocolConversionContract<out DomainMessage, out DomainMessage>` and exposes that same projected type as its override. With an `out`-projected input, a caller holding a plain `DomainMessage` can't pass it in. Concerte and Nepting go the other way: their constructors require `<DomainMessage, DomainMessage>`, so factories have to cast at each call site. The property should probably be invariant, as Concerte and Nepting already declare it, and every constructor should take the covariant list. I'll make the constructor parameter a plain one and add an overriding property that casts it once, with `@Suppress("UNCHECKED_CAST")`, in all three protocols.

Erasure means the cast checks nothing at runtime. A contract whose input type doesn't match only fails when it is invoked, so the cast belongs in one well-commented place. Factories that pass these lists probably need a look to confirm they still compile. Tests should build each protocol through its factory and run a real conversion through the exposed list to pin down that the cast contracts still work end to end.